The anonymous listener classes around UserContactActivityV2 name their captured outer references `this$0`, `this$1` and `val$a`. These names say nothing about what the fields hold, which makes the leave-organization dialog handler and its callback hard to read and maintain. Each captured field should be renamed after what it holds, and behaviour must not change.

The dialog listener UserContactActivityV2$6 keeps the activity in a field called `this$0`. On click it puts `displayOid` into a map under "org_id=" and tracks an "org_exit" click. It then calls `leaveOrganization` with the oid, 10 and null. The callback is built from UserContactActivityV2$6$1 and bound to the same activity. The nested callback reaches that activity through `this$1.this$0`, which is an unclear chain. I'll rename the field to `activity`. The order of steps and every argument stay exactly the same.

This field is reached from outside the class, so a rename here alone won't compile. UserContactActivityV2$6$1 has to change its holder field to `listener` and read `listener.activity` in both onSuccess and onException. The sibling listeners ($4, $5, $34, $35, $38) get the same renaming for consistency. There `val$a` becomes `selectedGroups` or `sceneGroupFragment` depending on what it holds. I'll look over the remaining anonymous classes, probably in other files, for any other reads of `$6.this$0`. Since nothing functional changes, a test should check that clicking still tracks "org_exit" before the request goes out. It should also check that the activity finishes on success and stays open on an error.